When a card read fails partway, the tag connection is not released. The IsoDep path closes the tag only after a successful read, and the NfcF path probably never closes it. The tag should always be released after a read attempt, whatever the outcome. Separately, failures when opening a screen from the options menu are swallowed silently and should be logged.

Today the tag handling picks NfcF if it is present and otherwise IsoDep. Each branch calls get(tag), connects, and reads inside a try whose catch only logs. In the IsoDep branch, f.close() sits at the end of the success path, and the existing comment admits that an exception skips it. The NfcF branch has no close at all, as far as I can tell, though that is worth confirming. Rather than adding a finally block with its own null check, I'll declare each tag in a try-with-resources. Both classes implement Closeable, a null resource is simply not closed, so the existing `if (f != null)` guard stays valid, and any IOException thrown by close lands in the same catch that already logs. The manual f.close() then goes away so the tag is not closed twice.

The empty catch in the menu handler hides why a startActivity failed. I'll log it with logTag and keep returning false. A test should check that an exception thrown mid-read still leaves the tag closed, and that a null get(tag) raises nothing.